The audio controller's state and its configure method are hard to read. The field that remembers the current channel count is called channelMode, which is easy to confuse with the separate channelOutMode. The method also copies its parameters into locals for no reason. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

In AudioController, configure takes sampleRate_ and channels_ and copies them into the locals sampleRate and channels. It compares those with the stored sampleRate and the field channelMode, and rebuilds the AudioTrack when either differs. The log line mixes the underscored parameters with the fields. The field holds a plain channel count, not a mode. There is already a channelOutMode that holds FCI_TV.AUDIO_MODE_STEREO, so the name channelMode invites confusion. I'll rename the field to channelCount. I'll also name the parameters sampleRate and channels directly and drop the copies. The method already qualifies every access to the sampleRate and channel fields with this, so the parameters shadowing the fields is harmless and reads clearly.

Nothing else in the logic moves. The comparison, the flush-before-stop, writeThreshold = bufferSize*10, the assignments to this.sampleRate and the renamed this.channelCount, and the reset of channelOutMode all stay as they are. The log text stays the same apart from naming the real values. The field is private, but any other use of channelMode inside this class still needs a look so it compiles. Since this is a pure refactor, a test should pin down that a repeated configure with the same rate and channels keeps the track, while a change in either one rebuilds it.